The horizontal image call on the HTTP action takes a first parameter named `type`, but it actually picks which page of the category listing to fetch: 0, 1 and 2 map to pages one to three, and any other value gets page four. The name misleads callers and the Javadoc, and the debug log labels it "skip". The parameter should be named for what it does, so that anyone calling or reading the method knows they are choosing a page. Behaviour must not change.

Today `getHorizontalImage(int type, int limit)` branches on `type`. For 0, 1 and 2 it builds a URL whose only difference is the page query value (1, 2 and 3). Every other value, including negatives and anything above 2, falls into the else branch, which requests page 4. The `limit` argument is only logged and never reaches the URL, which has a fixed page size. So `type` is really a page selector, and I want to rename it `page` in the signature, the Javadoc `@param`, the three comparisons and the log call.

This is purely a rename. Java callers pass arguments by position, so no call site needs to change, and the compiled behaviour stays the same. I am keeping the log message text "getHorizontalImage skip:" as it is and only changing the variable it prints, so anyone filtering logs on that text is not affected. The same kind of cleanup fits in BaseAction: `jsonToBean` and `jsonToList` take a parameter named `bean` that is really JSON text, and `getURL`'s varargs `entitys` are path segments. Renaming those at the same time keeps the naming consistent and touches nothing else.

I am not reworking the four near-identical URLs into a single template with the page number filled in, and not wiring `limit` into the request. Either would change which requests get sent, and this task is meant to be behaviour-neutral. There are no real edge cases beyond noting that the catch-all else still maps every value outside 0–2 to page four. A test could pin that down by checking the URL chosen for 0, 1, 2 and an out-of-range value, so a later refactor keeps the mapping.